The mark screens (delete, add, update, and the main marks view) carry several confusing or misspelled names. These include a months array spelled with a doubled "l", a student-name holder spelled "namr", an insert method spelled "inser", a title string called "check_color", a card called "o", and two random colours called "myfav" and "myfav2" that give no hint of which one paints the action bar and which paints the layout. There are also stray "T2"/"T3" tags on two lines. The names should read clearly and match what each value holds. Behaviour must stay exactly the same. This matters because the screens are near-copies of each other and are hard to maintain when the names mislead.

In the delete screen the months string array is stored in a field spelled mymonths_schooll. It is filled from R.array.months and handed to adapter3 for the month spinner. The comment above it notes that the selected month text becomes month_number in the database, so stored marks must use these same strings. The rename must not touch the resource or the adapter wiring. Only the Java identifier changes, to mymonths_school. Since it is a field, I have to update its declaration and every use in the file, and the sibling activities declare their own fields with the same typo. I'll fix the spelling there as well so a search finds all of them at once.

The action-bar code builds a padded title string from R.string.title8, but the variable is called check_color, which suggests a colour. I'll call it title. The padding, the font-size HTML wrapper and the null caveat for getSupportActionBar (handled by the surrounding catch) stay as they are.

The colour pair is the more useful rename. Two independent picks come from bg_color via nextInt(bg_color.length). In the delayed runnable, myfav2 goes to the action bar's ColorDrawable and myfav goes to both scr_mark_del and lin_mark_del. Naming them bar_color and layout_color makes that split visible. I have to map them carefully: myfav becomes layout_color and myfav2 becomes bar_color. Swapping them would still compile and would even look plausible, but it would silently change which surface gets which pick. Because the picks are random, a swap could never be seen on screen. The existing comment already says the two can land on the same colour, and that stays true. The Handler delay and the swallowed exception also stay untouched. Marks_Update has the same myfav/myfav2 pair drawn from its mycolor array, so I'll give it the same names for consistency and check that its runnable uses them the same way.

On the two info TextViews, the trailing //T2 and //T3 comments mean nothing to a reader, and the comment above already explains that these boxes get a plain colour. I'll drop the tags and leave the #91cecc calls alone.

Elsewhere, Marks_Stud and Marks_Update both have inser_Marks, which the save button's click listener calls. Renaming it to insert_Marks means updating the method and the listener together. It is public, so I should search the project for other callers. Marks_Stud's namr_st becomes name_st. Its _serial1 actually holds the selected spinner name, so _select_name fits better and matches the other activities. The reference comparison name_st != "" is left as it is, since this is a naming pass only. In Main_Marks, the myyears_schooll and mmgroup names get the same treatment, and Marks_Update's CardView o becomes card.

There is no logic to test beyond a clean build, which catches any missed reference. A smoke check should still confirm a few things. The delete and update month spinners list the same entries as before. Deleting a mark by month still finds rows saved from the add screen. The delayed recolour still paints the action bar with its own pick and both layouts with one shared colour. Saving on both mark screens still reaches the renamed insert method.